In LySetController, clearing errors on objects only removes some of them: every other error survives. Also, a -1 result from the value-control step is collapsed to 0, so callers cannot tell that case apart. Errors should clear completely, and the -1 result should reach callers that care, while the one caller that treats it as 0 keeps doing so.

The loop that clears errors on each object in objectsError counts j upward to a bound fixed at the start and calls object.removeError(j) each time. If removing an entry shifts the later ones down, as it probably does, this skips every other error. Later indexes also run past the shrinking size, which may throw or do nothing depending on removeError. I will walk j from getErrorsCount() - 1 down to 0 instead, so every index stays valid and nothing is skipped. Removing index 0 repeatedly would also work, but counting down fits the existing loop with the least change.

In the method that maps rc, 1 becomes 1, 2 becomes 0, and anything else becomes 0, so -1 is lost. I will pass -1 through as -1. Where controlNewValues(vs) is called and the result goes into rc, I will map -1 back to 0 so that path behaves as it does now. Other callers of this method still need checking for how they handle -1. Tests should cover an object holding several errors ending with none, and a -1 result reaching direct callers.